The generated factory that supplies the assets base URL string in app.di6 refers to types under the unclear names RA.d_2, RA.h_2 and RA.g_2. This makes it hard to read and inconsistent with Dagger's runtime API. It should use Dagger's own factory, provider and precondition types instead. Its behaviour stays the same: the module's getAssetsBaseUrl result is checked for null and returned.

Right now StringTwoProviderFactory implements d_2 and holds its ConfigProvider source as an h_2. provideString passes the module's getAssetsBaseUrl result through g_2.e. From their roles these look like Factory, Provider and the null check for @Provides results, but the names say nothing. I want the class to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm doing a straight rename and not adding any wrapper or adapter. The sibling factories in app.di6, StringProviderFactory, ProvideApiKey and SdkFacadeProviderFactory, are being moved the same way, and a half-migrated package would be worse than either state. This class uses raw Factory and Provider with no type arguments, like StringProviderFactory. I'll keep it raw so the migration stays narrow, and adding generics can come later.

The constructor and create signatures change type. Any component code that builds this factory with h_2 instances probably needs updating as well, so I'll check the callers. A test should confirm that provideString still returns exactly what getAssetsBaseUrl returns. It should also confirm that a null from the module still throws. I'll check that checkNotNullFromProvides keeps the same null behaviour that g_2.e had.